Some doc comments in the battle UI class still open with Chinese labels ("战斗界面", "暂停") while the rest of each comment is in English. Maintainers who don't read Chinese can't follow them. The comments should read fully in English and keep their meaning.

The class comment on GameUI and the comment on pause() each start with a Chinese label and then continue in English. The class comment describes the touch controls that mirror the keyboard's GameScreen.gKeyDown / gKeyUp. The pause comment describes the battle standing still under a panel. The labels add nothing the English doesn't already say, and they break the flow for an English-only reader. I'll replace the class label with "Battle controls" and the pause label with "Pause". The rest of each sentence, including the 200 ms double tap, the 2 s streak timeout and the event numbers, stays word for word.

I'm only touching comments, so behaviour can't change, and no test needs to pin anything down. The pause() body stays as it is, calling GameLogic.setPause(true) and GameControl.buttonPause(). Other files in the project probably carry similar labels, so I'll sweep them in the same way. I'll change only the wording and leave the comment structure alone.